Several Robolectric test classes each carry their own copy of the same helpers. One helper reads the text every row of a RecyclerView shows, scrolling row by row. Another checks that a tap started the preview screen and reads the skin id from the intent. MainGridTest has a private names helper, and SearchTest has a near-identical ids helper. The preview check is written out inline in the main grid, search and tops tests. Each copy can drift from the others, and new tests would copy them again. The tests should read these facts through one shared driver.

MainGridTest checks the preview launch inline. It pulls the next started activity from Shadows.shadowOf(main), asserts that its component class is PreviewActivity, and reads the "pos" extra. It also has a private names(top) helper. That helper scrolls the mini top RecyclerView to each position, idles, finds the view by position and collects the text of R.id.textView4. SearchTest has the same loop under the name ids, reading R.id.textView. TopsTest repeats the preview check and does the scroll-and-idle step inside ranked. The only real difference between these copies is which text view they read, so they belong in AppDriver, which already owns tap, idle and await.

I am putting a texts(list, viewId) method in AppDriver that returns the row texts in adapter order. I am also adding previewStarted(activity), which asserts that the next started activity is PreviewActivity and returns its "pos" extra as an int. Because the class check moves into previewStarted, each caller shrinks to a single assertEquals on the id. I considered keeping a thin names wrapper in MainGridTest, but passing R.id.textView4 at the call site makes it clear which view is being read. The shared code matches AppDriver's existing style.

In MainGridTest I replace the three names calls with texts(top, R.id.textView4) and the inline preview check with previewStarted(main). After that, the Intent and ArrayList imports are no longer used and can go. The mini top loop still reads the started intent directly through Shadows, because it only needs the id, so the Shadows import stays. I also turn the one-line if at tap 4 into a braced block, since the longer call no longer fits on one line. SearchTest and TopsTest get the same treatment. TopsTest's ranked can use a shared row(list, i) helper, which texts should probably reuse as well.

An empty adapter should give an empty list, since SearchTest expects List.of() for "zzz". The helper must scroll before findViewByPosition, otherwise rows past the first screen come back null. Behaviour should stay as it is. The grid test still expects 7, search expects 36 and tops expects 33. The 30-item sample should match itself until the fifth tap and differ after the refresh.